The generated GraphQL adapters no longer line up with the library API we build against. The JSON reader and writer types now live in the app.json package, not the old top-level json package. The custom scalar adapters object exposes the set of deferred fragment identifiers under its full name, deferredFragmentIdentifiers. CollectionItemFragment and its sibling adapters still use the old import paths and the old short property name. This needs fixing so the module compiles again and fragment type-condition checks keep receiving the deferred-fragment set.

Right now CollectionItemFragment imports JsonReader2 and JsonWriter2 from the json package. It has four type-condition checks, for CollectionArticleItem, CollectionRelatedArticleItem, CollectionExternalLinkItem and CollectionGameItem. Each one calls i5_2.h with the possible types from i5_2.u, customScalarAdapters.variables, __typename, and customScalarAdapters.deferredFragmentIds. When a check passes, the code rewinds the reader and hands the whole object to that fragment's adapter. The problem is naming, not behaviour. The reader and writer now sit under app.json, and the deferred set is exposed as deferredFragmentIdentifiers, so these references probably no longer resolve.

The fix is to repoint the two imports and rename the property in all four checks. The check logic, the rewind-then-read pattern and the order of the fragments stay exactly as they are. I don't want to add a local alias or a helper that maps the old name to the new one. The sibling adapters, ComponentAdapter, ContentComponentAdapter, ParagraphComponentAdapter and TypenameAdapter2, are moving to the same names. One spelling everywhere is easier to regenerate and to search than a mix of shims.

Other files still need a look. Anything else that imports from json or reads deferredFragmentIds will fail the same way. ContentComponentAdapter passed keys and values into its matches call, and those arguments should become falseVariables and deferredFragmentIdentifiers. This file passes variables while ComponentAdapter passes falseVariables, and I'll leave that as it is. A test should parse a CollectionItem payload for each __typename and check two things: only the matching fragment field is filled, and the fields before it parse correctly after the rewind. A second test should confirm that a deferred fragment identifier still reaches the check and is honoured.